When the explore page loads its next page, the scroll trigger hands the new provider to a list loader and a refresh handler that ExploreViewModel does not have, so the file cannot compile. The trigger should build again while paging keeps working.

Today, once the scroll trigger has the next page's items, it builds a new PagedNameProvider from the current name and hasMore and passes it to exploreViewModel.updateState. It then casts nameProvider again and assigns the result to listLoader.state and refreshHandler.delegate. ExploreViewModel now has nameProvider and updateState, but as far as I can tell it has no listLoader or refreshHandler, and I cannot find anything that would supply them. Those two assignments are the only part of this block that does not resolve. Adding stub members to the view model would be guessing at types and behavior nobody defined.

I am taking the two lines, and their comment about reading after updateState, out of the trigger word for word. I am keeping them in a separate file that no build uses, so they can come back once it is clear where the page belongs. In their place goes a short comment pointing to that file. The updateState call and the runExploreEvent launch stay as they are. A test should check that scrolling to the end calls updateState with a provider whose hasMore matches the old one, and that it launches the next page request.